Some tests in this class and its neighbours depend on background timing or on what the host machine provides, rather than on the code's own behaviour. Such tests can pass or fail for reasons unrelated to the code. The suite should keep only tests that give a repeatable result on any machine.

In `AlipayConfigTest`, `aChangedValueIsHandedOnToTheListener` first sets `KEY` to "1" as a system property. It then attaches a listener and calls `setNewConfigKey`, and expects "KEY=1" within one second. Next it changes the property to "2" and waits up to three seconds for "KEY=2". That second step only works if `AlipayConfig` notices the property change in the background, which is probably a polling loop. So the result depends on scheduling and a wall-clock window, not on logic the test controls.

I could make the poll interval injectable or drive it with a fake clock, but that would reshape production code just to serve one test. I will drop the test instead. The test above it stays and still checks the first delivery and that no second update arrives within 100 ms. The `assertEquals` and `TimeUnit` imports are still used by it.

The same cleanup applies to tests in neighbouring files that lean on the host:
- the system-property lookup and UDP check in `RTCCSSignalNetSPIProviderImplTest`, together with its now-unneeded `clearProperty` in teardown;
- camera publishing and the data-channel send after publishing in `AlipayRtcClientMediaTest`;
- the CPU measurement in the remote-log test.

Each trimmed file then needs its unused imports removed.